The map service saves and reads its zoom level and perspective setting through a preferences accessor called `preferences()`. That name does not match the `getPreferences()` accessor that `PreferenceStore` already uses, so the project does not build cleanly. The map settings should use the same shared preferences as the rest of the app, so the zoom level and perspective mode persist across restarts.

Today `MapService` calls `PreferencesProvider.getInstance(this).preferences()` in three places: `saveZoomPreference`, which writes `GL_MAP_ZOOM`; the perspective toggle, which writes `GL_MAP_PERSPECTIVE`; and `isPerspective`, which reads that key and defaults to true. `PreferenceStore` already goes through `getPreferences()`, so the project uses two names for one accessor. I will standardise on `getPreferences()` rather than keep `preferences()` as an alias, so there is only one way in. The provider hands out the default shared preferences from the application context, the same store the settings screens write. The keys, the default of true and the synchronous `commit()` all stay as they are.

The same cleanup touches other call sites. `MapScreen` needs the same rename. The `getBoolean3` calls across the code move to `PreferenceStore.getBoolean`. `PreferenceStore` takes its context from `YanosikApplication` instead of `CommonApplication`. The `MapScreen` comment about two separate stores probably needs a look, because its `prefs` and `defaultPrefs` may now resolve to the same default preferences. A test should check three things: turning perspective off and reading it back gives false, fresh preferences give true, and the zoom index round-trips under `GL_MAP_ZOOM`.